Token-type checks in the parser use bare numbers such as 10001 and 10002. A reader cannot tell which kind of literal is meant without looking it up, and the numbers are easy to mistype. The checks should name the token kinds they test. Parsing behaviour must not change.

In EfdHint the parser reads a hint in the form 61, an integer index, 58, then either a quoted word or an integer. It tests token numbers 10002 and 10001 directly. The same literals appear in Exit, Chain, Call, Alphabet and other verb parsers, and there they mean integer, nonnumeric literal, decimal (10017) and variable name (10009). The comments even have to explain what the numbers stand for. I want to use the named constants Token.INTEGER, Token.NONNUMERIC, Token.DECIMAL and Token.VARIABLE, plus Token.ON and Token.NOT where 602 and 587 appear.

I'm keeping the values the same, so behaviour cannot change. I'm not adding a new enum or changing the signature of getToknum, because that would touch every caller. Other numbers such as 61, 58, 466 and 613 stay as they are for now. A test should check that each named constant equals its old value, and that an EFD hint using an integer or a quoted string still parses the same way, including the stripping of the first and last character.